In the team driver screen, the vehicle classification ("车辆类型") is held in a field named as if it were a bank code, and its picker and the method that builds the picker are named as bank ones too. Whoever reads the code is misled into thinking bank data is involved, and a comment has to explain that the "bank" code is really the vehicle classification sent as "vehicleDTO.classificationCode". I want these names to say what they hold, with no change in behaviour: same picker, same prefill from both data loads, same submitted value.

The activity keeps the selected vehicle classification in a String field called bank_code. It shows the choice through an OptionsPickerView called pvOptionsbank, which initBankOptionsPicker builds once initdata has filled data with names and datacode with codes from the dictionary request. Three places write bank_code. The first is the picker's onOptionsSelect, which reads datacode at the chosen index. The second is the details load that copies getVehicleClassificationCode. The third is the other load, which copies getClassificationCode when it is neither empty nor "无". The field is read once, where the submit map puts it under "vehicleDTO.classificationCode". The click handler for the type row shows pvOptionsbank when the user is not a team driver (type "2").

Nothing is broken. The only cost is the wrong name. The Javadoc on initdata already says the choice "is stored in bank_code", and one load site carries a two-line comment explaining that bank_code is really the classification code. That comment exists only to make up for the name, which is a clear sign the name should change. My plan is a pure rename: bank_code becomes classification_code, pvOptionsbank becomes pvOptionsClassification, and initBankOptionsPicker becomes initClassificationOptionsPicker. Once the field says what it holds, the explanatory comment can go. I keep the Javadoc sentence but change the names in it.

I thought about other options. One is to leave the names alone and add more comments. Another is to fold the value into some vehicle DTO object. Comments do not fix misleading names at the call sites. Restructuring would go beyond a rename and could alter behaviour. I also keep the snake_case style so the field matches its neighbours such as energytype_code, anquanzeren_img and guakaoxieyi_img. The picker follows the existing camel-cased pv prefix.

What needs care is getting every reference. In the lines I am working with, those are the declaration, the Javadoc mention, the call from initdata's success path, the three assignments, the null check and the show() call in the click handler, the submit map entry, and the picker builder including setPicker(data). The field and method are private or package-level members of this activity. Still, I should search the project for bank_code, pvOptionsbank and initBankOptionsPicker to be sure nothing else uses them, such as another part of this class, a subclass or a reflection-style lookup. The string key "vehicleDTO.classificationCode" and the picker title "车辆类型" must stay exactly as they are, because the backend and the user see them.

Edge cases stay the same because only the identifiers change. If the dictionary request has not returned, the picker reference is still null, and the click does nothing thanks to the existing null check. If neither load supplies a code and the user never picks one, the field stays null and goes into the map as null, just as before. The team-driver permission toast is untouched. The index-based lookup into data and datacode still depends on initdata adding to both lists in the same order, and I am not changing that.

For testing, a behaviour-preserving check is enough. Open the screen with an existing vehicle and confirm tv_style shows the loaded classification name. Submit without touching the field and confirm "vehicleDTO.classificationCode" carries the loaded code. Then pick a different type and confirm the submitted code is the datacode entry at the chosen index. Also check that a type "2" user still gets the toast instead of the picker. The project should compile with no dangling references to the old names.